GetNonOrderedEventUseCase no longer fits the collaborators it depends on. The settings store, user status, diary and user preferences, the bolus availability check and the event store now expose their values differently: some booleans are properties rather than methods, some values are functions rather than properties, the availability check is called directly, and the pre-meal record id has a read-and-clear accessor. The use case should work against these current shapes. Its promotion, rating, tenure and pre-meal reminder decisions must behave exactly as they do now.

Right now the use case calls settingsStore.isBolusCalculatorPromotedViewJp(), isLlmFoodAiPromotedViewEnabled(), and userStatus.isShownBolusCalculatorPromoted() and isShownLlmFoodAiModalWindow() as methods. It calls checkBolusCalculatorAvailableUseCase.isAvailable(Date()). It reads diaryPreferences.isNewlyCreated and userPreferences.isBackgroundSyncEnabled and launchCount as properties, and it calls eventStore.consumePreMealRecordId(). The collaborators have changed shape, and these calls have to follow them. The flags on settings and user status become properties. The availability check becomes an invoke operator. isNewlyCreated(), getBackgroundSyncEnabled() and getLaunchCount() become functions. The record id comes from getAndClearPreMealRecordId(). Judging by the name, that accessor probably still hands the id back once and clears it, but I want to confirm it before relying on that.

I only change how values are reached, and I leave every condition alone. canShowBolusCalculatorPromotedView still returns false early when the JP flag is off, and otherwise needs availability, not-yet-shown and isFirstLaunch. The diary check still needs isFirstLaunch and a newly created diary. The rating check still needs the flag, the not-shown modal and first launch. isTenureSufficient keeps its exact rule: background sync off and a launch count of at least 7. Its doc comment (launch 7 qualifies, launch 6 does not) stays true.

HomeAction now uses Action-suffixed names. This file already builds HomeAction.PreMealReminderAction, so that call stays as it is. The other branches still need checking against the new names. Tests should pin down the tenure boundary at 6 and 7 with sync on and off, and the early false when the JP flag is off. They should also confirm the bolus promotion only appears on first launch, and that the pre-meal reminder carries the id from the store.